The size calculation for a GemPriceUpdate record is inconsistent. The asset id is sized through the same size method the record converter itself overrides, but the price, USD price, 24-hour change and update time go through a differently named method on their converters. All five fields should be sized the same way so the total buffer size for a price update comes out right.

Right now allocationSize_I7RO_PI on this converter sizes assetId with FfiConverterString's allocationSize_I7RO_PI, then sizes the three doubles and updatedAt with plain allocationSize on FfiConverterDouble and FfiConverterTypeDateTimeUtc. The converters it overrides from use allocationSize_I7RO_PI, so the plain name is probably not the method these converters expose, or not the one they mean for this purpose. I still need to check that on FfiConverterDouble and FfiConverterTypeDateTimeUtc. The same mismatch appears in sibling record converters for Int and Boolean fields, so I'll fix them together. The list and wallet converters that call MarketDataConverter2 and AssetInfoConverter2 go the other way and need the plain allocationSize instead. The rule is to call the name each converter really defines, not to rename everything one way.

I'll only switch the four calls. The field order and the plain sum of sizes stay as they are. As the existing comment warns, price and priceUsd share a converter, so a size test cannot catch those two being swapped. A test should check that the record size equals the sum of the field sizes, and a write-then-read round trip should check the field order.